The subkey assign loader still builds its slot with the old field names of the subkey slot model. It also reads the removal check as a method call. Both no longer match the model, so the assign dialog can't load a slot. It needs to build slots the same way the other slot sources do, while keeping what a removal mapping shows.

Right now the job resolves the custom value and hides it when a mapping exists and `isRemoval()` is true. It then builds a `SubkeySlot` with `defaultValue`, `customValue`, `customMapping` and `slotRemoved = false`, and sets `state.value` once at the end. The slot model now uses `definedValue`, `shownValue`, `custom` and `layoutOwned`, which is how `KeySubkeySources.resolve` already fills it. `isRemoval` is now a property. I'm moving the loader onto those names and not adding compatibility aliases, so there is only one vocabulary. The raw value becomes `definedValue` and the resolved value becomes `shownValue`. The old `slotRemoved = false` maps to `layoutOwned = false`, which probably fits here, but I still need to check that this is the right meaning for an assign request. `SubkeyContextSlot` can be built positionally.

The dialog caller changes too. It now hands the job its state holder and calls `run()`, so the state is still set only once, after the slot is fully built. A test should cover three cases. A removal mapping with a non-null value gives a null `shownValue` and keeps `definedValue`. A non-removal mapping or no mapping keeps both values. The state is never seen half-built.